When a user changes their password, the new one goes to the server as raw form text, so a password containing characters such as "+" or "&" reaches the server altered or split. The device database also keeps the password exactly as typed, in readable form. Passwords, and other fields sent to the server, should arrive exactly as entered. The local copy should hold only a salted digest that can still confirm a typed password. Registration and doctor login keep local copies too and should follow the same rule, so that sign-in with such passwords works everywhere.

Right now doInBackground builds the body by concatenation: "password=" + password + "&phoneno=" + phoneno. The form is decoded on the server, so a "+" turns into a space and an "&" starts a new field. onPostExecute then writes the plain password into tb_user with db.update and a null where clause. The catch block calls e.getMessage().toString(), which throws again if the exception has no message. I will encode each value with URLEncoder in UTF-8, and use String.valueOf(e.getMessage()) in the catch block.

For local storage I want a value that cannot be read back but can still check a typed password. I will add a static hash(password, kept) to sendPassword. With kept set to null, it makes a random UUID salt and returns "salt:" followed by the Base64 SHA-256 of salt plus password. With a stored value, it reuses that value's salt, so hash(typed, stored).equals(stored) answers whether the password matches. I am not using a plain unsalted digest, because equal passwords would then give equal stored values. Keeping the salt inside the stored string means no schema change is needed. The method is static so RegisterFragment and loginDoctor can call it when they insert into tb_user and doctor. Any code that compares a typed password with the stored column directly probably needs a look, because it has to verify through hash instead. One edge case: a stored value without a ':' would make substring throw. Every value this method writes has one, but rows saved before this change do not.

Tests should register with a password like "se+cret9" and an address containing "&". They should check that the server receives the address unchanged. They should check that the stored tb_user password satisfies hash(typed, stored).equals(stored), and that logging in again with the same password still succeeds.